The feedback activity's binding class maps its title bar, feedback input and submit button to binding slots using raw integer resource ids. These break or point at the wrong views whenever resource ids are regenerated. The mapping should follow the real view ids so the binding stays correct across builds.

In ActivityFeedbackBindingImpl, the static block fills sViewsWithIds with hard-coded numbers such as 2131296969 for slot 1, 2131296491 for slot 2 and 2131296386 for slot 3. Those values only match the current generated R class by coincidence. If resources are added or reordered, the ids shift and the constructor's casts for those slots probably fail or bind the wrong view. Referencing R.id.titleBar, R.id.et_feedback and R.id.btn_submit ties each slot to the named view. That needs an import of com.drasabex.app.news.mrkw.R. The slot numbers must stay exactly 1, 2 and 3, because the constructor casts rely on them.

The same cleanup applies to the other binding impls, such as the common web and tab activities. I'll keep their slot order unchanged as well. A test should inflate the feedback layout and assert that the binding's title bar, input and button fields are non-null and have the expected ids.